The showcase guides for the sort control and the location control on the booking home screen call setShape with a bare 1. A reader cannot tell which shape that means without looking up ShowcaseGuide. The guides should keep looking exactly as they do now, but their shape should read as a named shape, the same way as the other guides in the app.

In BookingFragmentHome, two guide builders start with showCase.setShape(1). One is for the sort button and the other is for "your location". The integer 1 is probably the oval shape code used by GradientDrawable, since GradientDrawable.OVAL has that value. Writing the platform constant instead of the number says what is meant and keeps the value the same, so nothing changes on screen. I prefer this to adding a constant of my own inside the fragment, because the number already comes from GradientDrawable, and NewsFeedActivity is being moved to GradientDrawable.OVAL in the same way. That keeps every setShape call in the app consistent.

I need to import android.graphics.drawable.GradientDrawable. I should also search the project for any other setShape calls that still pass a bare number. I should check that ShowcaseGuide reads its shape argument as a GradientDrawable shape and not as some mapping of its own. If it uses its own mapping, OVAL could mean something different there. A simple test is to open both guides and see that the highlight is still an oval around the sort and location views.